The custom input view reads its XML attributes from the CalroliaEditText styleable by bare numeric positions such as 5, 12 or 18. The code's own comments warn that adding or reordering attributes in that styleable shifts every index, so one edit to the attribute declarations can quietly make width, padding, hint, tint or corner radius come from the wrong attribute, with no build error. The same is true of the password, date-picker and time-picker views. Attribute reads should stay correct whenever the styleable changes, with no change to how any view looks or behaves today.

Right now the constructor calls obtainStyledAttributes with R.styleable.CalroliaEditText and then reads from the TypedArray by literal index. Layout width and height come from 5 and 6, the margins from 7 through 10, the uniform padding from 0 with -1 meaning "not set", and the four sides from 1 through 4 with DEFAULT_PADDING as the fallback. The inner field's height and width come from 12 and 13 and fall back to the outer layout size. The icon tint comes from 14 with DEFAULT_COLOR as the default, the corner radius from 16 with a default of 1, and the two strings from 17 and 18.

The root problem is that these numbers depend on where each attribute lands in the generated array. The build tool decides that order, and I should not assume it is simply the order the attributes are declared in. Adding an attribute, or even an android: attribute whose resource id sorts differently, can shift every later position. When that happens the code still compiles and still reads a value, but the value belongs to a different attribute. That kind of bug shows up as odd padding or a missing hint, far from its cause.

The fix is to read through the generated per-attribute constants, for example R.styleable.CalroliaEditText_android_layout_width, CalroliaEditText_edLayoutHeight, CalroliaEditText_hideShowPasswordIconTint and CalroliaEditText_radius_corner. These are regenerated together with the array, so they always match it. Another option is to keep the literals and guard them with comments or a test. That is what the current comments already try to do, and it still leaves the trap in place. Defining my own constant table would only move the same fragile numbers to a new spot.

I have to be careful to keep the existing pairing exactly, not the pairing the names seem to suggest. textHint is read from the attribute the generated name calls placeHolder (position 18 today), and textPlaceHolder is read from text_placeholder (position 17). That looks crossed, but it is current behaviour, so I keep it. Fixing it would be a separate, visible change. All defaults stay as they are: WRAP_CONTENT, 0, -1, DEFAULT_PADDING, the layoutHeight and layoutWidth fallbacks, DEFAULT_COLOR, and 1. Read order matters too. mEdLayoutHeight and mEdLayoutWidth must still be read after layoutHeight and layoutWidth, hideShowIconTint after the colors are resolved, and mCornerRadius before the first getShapeBackground call. The comments that explain the index scheme are removed, because they no longer apply.

The same literal reads appear in CalroliaPassword, CalroliaTimePicker and CalroliaDatePicker, all against the CalroliaEditText styleable, so I convert them the same way in one go. If only some were converted, the rest would still break when the styleable changes. Other classes probably contain similar reads and should be checked too. I also need to confirm that every android: attribute I name, including layout_margin*, padding* and layout_width/height, is really declared in the styleable. Otherwise the constant will not exist and the build will fail, which is at least a loud failure.

A test should inflate each view from XML with distinct values for every attribute: different margins on each side, a uniform padding alongside per-side padding, an inner height and width, a tint, a radius, and two different strings for placeHolder and text_placeholder. It should then check that each value ends up in the intended field. The test should also cover the fallbacks when an attribute is missing: inner size equals outer size, padding stays at -1, and the radius is 1. Ideally it should keep passing after a dummy attribute is added to the styleable.